The service-locator provider that resolves dependencies for activities, fragments and dialogs is still written against our own in-house wrapper types for the qualifier, the scope lookup, the class reference and the producer callback. Callers are moving to Koin's real qualifier type and the standard Kotlin lazy helpers, which expect a plain no-argument Kotlin function. As a result the provider no longer fits what they pass in or what they need back. The provider should work directly with Koin's scope and qualifier and the Kotlin function type. Every index must resolve exactly the same type it does today.

Right now ServiceLocatorProvider extends LambdaBase and implements our Producer interface. Its get() switches on index and resolves one type per case by calling ScopeProvider.scopeOf on the component, then get(null, ClassRefs.kotlinClass(X.class), qualifier). The qualifier is a DependencyQualifier, and NetworkClient is imported from the old network package. The mapping carries real meaning. Indices 0, 1 and 14 give Notifier. 2 and 7 give NetworkClient. 3 is SchoolStudentRepository and 4 is CarInformationQuery. 5, 8, 10 and 12 give ActionEventBroadcaster. 6 and 13 are SchoolGeofenceController, 9 is NotificationHelper and 11 is StudentStatusClearer. Anything not matched, including indices above 14, falls through to ActionEventBroadcaster.

The trouble is at the boundaries. LocationRequestDialogFragment now builds its qualifier with QualifierKt.named(StorageKind.NORMAL). It hands the provider to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, using index 14. That call needs a Kotlin Function0, and the qualifier is Koin's Qualifier, not DependencyQualifier. ViewModelCreator and the activity code move the same way. They drop our Producer and Lambda wrappers for kotlin.jvm.internal.Lambda and Function0, and get scopes from AndroidKoinScopeExtKt.getKoinScope. So the provider has to speak those types too, or nothing at the call sites fits together.

I could keep the wrappers and add an adapter that converts Qualifier to DependencyQualifier and Producer to Function0. But that keeps two parallel type systems alive for one class, and the other files are already throwing the wrappers out. It is cleaner to make the class extend Lambda, implement Function0, and rename get() to invoke(). The field and constructor then take a Qualifier. Each branch resolves through getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). I keep super(0) because invoke takes no arguments.

The argument order needs care. The old wrapper took the null first, and Koin's Scope.get takes the class, then the qualifier, then what is probably the parameters function last. I put the class first, the qualifier second and null third in every branch. If the qualifier were passed in the wrong slot, it would silently resolve an unqualified binding or fail at runtime. The switch itself must not change at all. The comment says renumbering a case quietly changes what every caller gets. BaseActivity relies on 0 to 6, BaseFragment on 7, and the dialog on 14. The default branch should still return ActionEventBroadcaster. The qualifier still passes through unchanged, null included. The NetworkClient import moves to app.network, so I should confirm both indices 2 and 7 resolve the class that is actually bound in the Koin modules.

Outside this class, every place that builds a ServiceLocatorProvider has to pass a Koin Qualifier or null. Anything that called get() on it directly needs to call invoke() instead. BaseActivity and BaseFragment probably build these providers for their lazy fields, so they need a look. I should also check that nothing else still implements or expects the old Producer interface from this package before those wrappers go away.

A test should start a Koin context with a distinct binding for each type. It should check that every index from 0 to 14 returns an instance of the type listed above, and that an index such as 15 returns ActionEventBroadcaster. It should also show that a named qualifier like the one the dialog uses selects the named Notifier binding, and that a null qualifier selects the default one. Wrapping the provider in a synchronized lazy and reading the value twice should give the same instance.